The notification cells call the same shared helpers under several different names. One cell uses a rounded-background extension on the colour, another a free function with a different name, and the image loader singleton is reached through get() in some cells and getInstance() in others. The recipe video screen's intent factory and the profile-opening helper are also named inconsistently. The shared utilities now settle on one name per helper, and every notification cell should use those names, so the cells read alike and build against the current utilities. What the cells show and how they respond to taps must not change.

In the recipe-comment-replied cell, the name span is built by appending the replying user's name and applying a bold span and a clickable span over just that name, both with SPAN_INCLUSIVE_EXCLUSIVE. Tapping the cover starts the recipe video screen through RecipeVideoActivity.createIntent and tracks the view. The cover and avatar load through ImageLoader.get(). The reply text gets a rounded background made by calling roundedBackground on colors.line with a 7dp radius. The bold span comes from boldSpan(). The clickable span and openUserProfile already have the consolidated form here. Other cells use boldSpan, roundBackground, getInstance() and openUserPage for the same jobs. The shared helpers settle on createBoldStyleSpan, createRoundedDrawable, newIntent and an ImageLoader.instance property, and the old names probably no longer resolve.

I am renaming at call sites rather than adding aliases under the old names. Aliases would keep the same split that causes the confusion. The sibling cells are moving to the same names, so each cell reads the same way.

Only one change is more than a rename: the rounded background goes from an extension on the colour to a plain function. The colour becomes the first argument and the 7dp radius the second. I need that order right, because both are numbers and swapping them may still compile. ImageLoader.instance is a property, not a call, so there are no parentheses after it. The span flags and ranges, the tracking call with "notify" and watchType, and the LinkMovementMethod setup all stay as they are. The imports for boldSpan and roundedBackground are replaced by the new ones. The clickableSpan import is kept.

The other notification cells also need updating, including the note, digged and comment-digged cells. Any remaining callers of RecipeVideoActivity.createIntent or ImageLoader.get() elsewhere still need a look.

A test should check four things. After bind, the name region carries both a bold StyleSpan and a ClickableSpan ending at the name's length. The reply view's background is a rounded drawable with the line colour and a 7dp radius. Clicking the cover launches the video activity with the recipe id. Clicking the avatar opens the reply user's profile.